Every place that fetches a loaded resource (fonts, the game atlas, the overlay shader) from the asset manager calls it through an opaque single-letter method, `b`. That makes the UI code hard to read and maintain. The lookups should go through a clearly named accessor instead.

Right now ShowCollectButtonAction builds the collect label's style by calling `dialog.screen.game.assets.b(AssetPaths.fontBold, BitmapFont.class)`. The same `assets.b(path, type)` form appears all over the UI: Popup, ChoicePopup, LuckyWheelDialog, RefreshSpinStateAction, RewardedAdButton, HowToPlayScene, ResultView, TutorialActor and the combo group. What `b` means is unclear from the call sites. Each call takes a path and a class and returns a typed loaded resource, which is the usual shape of an asset manager's typed `get`. I'll probably rename the lookup to `get` on the assets object and update every caller in the same pass. Keeping `b` around as an alias would preserve the confusion.

The behaviour should not change. Same path constants, same class arguments, same fonts and colors on the labels. I still need to check the assets class itself, since any other callers of `b` there or in files I haven't touched have to move too, or the build breaks. A compile of the whole project is the real check. A quick smoke test should confirm the collect label still renders with the bold font and `ThemeColors.footerColor`.